The browse test docs still tag scenarios with internal codes like A4, A5, A7, A8 and A9. A reader without the planning document can't decode them. The class comment and the test comments should describe each scenario in plain words only, so the tests read on their own.

Right now the class Javadoc on BrowseJobsTest lists its areas with prefixes, for example "A4 film lists…" and "A9 a film's cinemas by date…". The comment on the closed-login-tip test starts with "A9:". These labels point to an outside scheme that the comment itself never explains. They add noise without telling the reader anything. I'll drop the codes and keep the wording. The descriptions already say what each group covers, so nothing is lost. The same tags probably turn up in other test files, which need the same cleanup, and I still need to check.

I'm leaving method names such as a9AClosedLoginTipStaysClosedOnComingBackToTheSchedules as they are for now. Renaming them would touch test reports and any filters that select tests by name. Because this is a comment-only edit, behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.